On the POI map screen, tapping the map-type or traffic button before the map has finished loading can crash the app. The embedded map also does not follow the screen's lifecycle, so it should pause, resume and clean up with the screen.

Right now the click listeners on btnMapLayout and btnTraffic read and write `map` directly. Since `map` is a lateinit GoogleMap that is probably assigned in the async map-ready callback, a tap that arrives before that callback throws an uninitialized-property exception. I'll guard both listeners with `::map.isInitialized`, so an early tap does nothing. That is simpler than disabling the buttons until the map is ready and then re-enabling them. The fragment also hosts a MapView through `binding.mapView`, but it only forwards some lifecycle calls to it. I'll add onResume, onPause and onDestroyView overrides that call the matching MapView methods. In onResume I call super first, and in the teardown methods I call super last. The MapView belongs to the view, so I tie its destroy call to onDestroyView rather than onDestroy, while the binding is still valid. I still need to check whether onCreate, onStart, onStop, onLowMemory and onSaveInstanceState are already forwarded elsewhere in the fragment. A test should tap both buttons before the map is ready and confirm there is no crash, then rotate the device or navigate away and back to confirm the map recovers.